In the order-judge submission code of PayMyOrderJudgeActivity, the per-item image list that gets sent is held in a local with the meaningless name `datas2`. This makes the parameter-building loop hard to follow. Rename it so it clearly says what it holds, without changing the request that gets sent.

Right now, for each good in `entity.good`, the code builds an `innerParams` map. Part of that is an inner loop that runs `judge_upImg` times. On each pass it wraps `uploadImgList.get(i + currPosition)` in a map keyed "fileName" plus the index plus one, and appends that map to a list called `datas2`. After the loop, `currPosition` moves forward and the list goes in under the "judgeImgUrls" key. The name `datas2` says nothing about what the list holds, and the "2" hints at a sibling list that the reader has to go and look for.

I'll name the local `judgeImgUrls` so it matches the key it is stored under. That makes the link between the two obvious. It is a pure rename within one method. The map keys, the indexing with `currPosition`, and the shape of the serialized request all stay exactly the same, so the server sees nothing different. The only thing to check is that no other variable in this method already uses that name. No test needs to change, though a test on the request body would show it is identical.